On the filter screen, the "online" option behaves as a one-way switch. The first tap turns the online filter on, but later taps never turn it off. When the option is cleared, the value saved as "onLine" is also stale. Tapping should alternate between on and off, keeping the shown state, the shared filter and the stored value in step.

In the cfs_rl_online case, the click handler branches on the local field online. Only GftVariable.isLine and the visuals get updated; online itself is never reassigned. If online starts at "0", every tap takes the first branch and sets isLine to "1", so the "1" branch that turns things off is unreachable. That branch also writes this.online to sp under "onLine", and since the field never changed, it stores the initial value rather than the new "0". The fix is to flip online alongside isLine in each branch: "1" when turning on, "0" when turning off. Then the next tap takes the other path, and the stored value matches what was just applied.

I could key the branch off GftVariable.isLine instead. But online is the value that gets persisted, and it probably reflects the saved preference, so keeping it as the source of truth is the smaller change. Only the turn-off branch writes to sp, so whether the turn-on path also needs to persist still needs a look. A test should tap twice and check that isLine goes "1" then "0", the text colour returns to white, and the stored "onLine" becomes "0".